Main2 declares nine ImageView fields, iv1 through iv9, that are never assigned. onCreate shadows them with locals of the same names, and a comment admits this. The unused fields mislead readers about where the views live and should go, with no change in behaviour.

Right now Main2 has private fields iv1 through iv9. In onCreate it declares locals with those same names, taken from findViewById on R.id.n1, n2, n3 and so on. A comment there says the locals shadow the fields, so the fields are never assigned in onCreate. That makes the fields dead weight and a trap. Anyone editing another method could use iv1, expecting it to be the view, and hit a null. I could assign the fields instead by dropping the ImageView type on the locals, but the views seem to be used only in onCreate. Locals are therefore the narrower and clearer choice.

I will delete the field declaration and the comment about shadowing. I still need to search the rest of the class for any use of iv1 to iv9 outside onCreate, because those uses would stop compiling. No other file should be affected, since the fields are private. There is no logic to test. The check is that the class compiles and the activity still shows the image for the "product" extra.